The per-victim daily limit gives wrong results near midnight. The count of rewards a killer has earned for one victim is only reset when the killer's stored day is not today. If the killer has already earned a reward today for someone else, an older pair count from yesterday is still counted as today's. The killer can then be refused a reward for a victim they have not been paid for yet today. Each pair's count should cover only that pair's own day, in the configured time zone.

In KillRewardStore, the pair entry holds the time of the last reward and a count. Right now pairDayCount is 0 only when newDay is true, and newDay is decided by the killer's stored day. Suppose alice killed bob at 23:59 yesterday and then carol this morning. Carol's reward moves the killer's day to today. Bob's old pair count then counts as today's, so the per-victim limit can refuse alice for bob even though she has not been paid for bob today.

The fix is to take the pair's own timestamp, pairLast. I turn it into a LocalDate with LocalDate.ofInstant and the zone from l.zone(), then compare it with today. The pair count only applies when a pair exists and that date equals today. Otherwise it starts from 0. I could also store a day string for each pair, but the timestamp already carries that information and no change to the storage format is needed. A missing pair still gives 0. The conversion has to use the same zone that today is built with, or the midnight boundary shifts. The change needs an import of java.time.Instant.

For the test in RulesTest, I set data.timezone to UTC and switch off the cooldown and pair cooldown. Alice kills bob, and I stop the server. In data.yml I move the day keys to yesterday, and last-reward and the pair entries to one millisecond before midnight UTC. I restart, alice kills carol first, and then she kills bob. Both kills must earn 10.00. That pins the case where the killer's day is today but the pair's reward belongs to yesterday.